The address bottom sheet has two problems. Tapping "Modifier" on an address opens the form as if for a brand-new address, so saving adds a duplicate instead of updating the existing one. The sheet also no longer compiles against the current AppState user-token API and the selection view model's result stream. Selecting an address from the checkout sheet should make it the delivery address, apply or clear its promo code as the user token, and close the sheet once the selection succeeds. Editing should update the existing address in place.

Right now the sheet gets its `AddressSelectionViewModel` through `by viewModels()`, so the instance belongs to the sheet itself. The coroutines that collect addresses and the selection result are started with `lifecycleScope.f { … }`. I can't tell what `f` is meant to be, and it isn't the standard way to start a coroutine there. The token handling calls `AppState.setUserToken`/`getUserToken`, and the selection result is read through `getSelectionResult()`. The code has to go through `AppState.userToken` as a property and `selectionResult` as a property. So part of this job is just getting the sheet building again: use `lifecycleScope.launch` with its import, assign and read `AppState.userToken` directly, and collect from and reset `selectionResult`.

The behavioural bug is in `onItemEditClicked`. It navigates with `isNewAddress = true`, even though it passes the existing address. The form decides add versus update from that flag: when the flag is true it builds a fresh `Address()` and ignores the passed one. So every edit turns into an add. Passing `false` keeps the address's identity, so the save updates it. The add button already has its own route that sets the flag to true, so that path is unaffected.

For the selection view model I'm moving to `activityViewModels()`. The selection outcome probably needs to be shared with whoever asks for it, such as the checkout flow. A sheet-scoped instance would leave the sheet watching a result nobody else writes, or lose it on dismiss. The cost is that state now outlives the sheet. The collector already resets the value to null after handling it, and that reset now really matters. Without it, a stale `true` would dismiss a freshly opened sheet straight away. A `false` result only stops the loading indicator and keeps the sheet open, and a null result is ignored. `addressListViewModel` stays fragment-scoped, which is what the scoping comment is about.

The promo-code branch keeps its shape. A non-blank code sets both the session promo code and the user token. A blank code clears both, but only if a token is currently set.

Tests should open the sheet in select mode from checkout and check that both addresses are listed. Tapping the second should close the sheet, and the selected and default shipping address should become that one, with its promo code as the user token. Adding an address through the form should append it to the list. An edit test should confirm that the address count stays the same and the fields change.